The NetworkUtils helper called getApnName does not return an APN name. It returns a numeric carrier code, and that misleads anyone choosing which server host to use. Callers such as the update check should read clearly as branching on the carrier type, with no change in behaviour.

In CheckUpdateThread, when the network type isn't 1, the code calls NetworkUtils.getApnName and compares the result to 1. If it matches, the update URL is built against AppConstants.serverHost. Otherwise it uses AppConstants.ydServerHost. The helper's doc comment says it gives 3 for the 3gnet/uninet family, 2 for cmwap/cmnet, and 1 otherwise, with wifi and no network also giving 1. So it returns a carrier classification, not a name, and the call sites read wrongly. I'm renaming it to getCarrierType rather than adding a second method, so there aren't two spellings of the same logic.

This is a pure rename. The comparison against 1 and the host chosen in each branch stay exactly as they are. Every caller has to move at the same time: the search listeners, adapter and panel, OnlineViewLoader, LyricDownloadThread, and NetworkHelper.buildUrl. I still need to search the project for any other callers of getApnName. No behaviour changes, so a compile across the project is the main check. A test could pin down that carrier type 1 still selects serverHost.